When a bundle containing a wrapped JDBC driver starts while the Pax JDBC features installer is doing its initial scan of installed bundles, the matching Pax JDBC feature is sometimes never installed. Any driver bundle that becomes active during startup should reliably get its feature installed, with no timing window where it slips through.

Right now the installer thread first collects the features that need no custom driver. It then scans every installed bundle for wrapped JDBC drivers and installs the features it found. Only after all that does it register itself as a BundleListener, inside the synchronized block on isDestroyed. A driver bundle that starts after the scan has passed it, but before addBundleListener runs, is seen by neither path, so its feature is never installed.

The fix is to register the listener first, still under the isDestroyed lock with the early return, and scan afterwards. Every bundle is then covered by the scan, the listener, or both. Overlap is possible, since a bundle caught by both may ask for the same feature twice. I should check that installing an already-installed feature does no harm and that the listener and the scan running at once don't conflict. Keeping the lock preserves the guarantee that no listener is added after destroy() removed it. If destroy() runs mid-scan, the listener is already gone, and interrupts are still caught. A test should start a driver bundle during the scan and check that its feature gets installed.